ReactivationInfoModel's default-argument constructor takes a marker of an unclear type, `al0`, from an odd `unnamed` package. Most of the other data classes that share this constructor pattern use the same unclear `al0` marker, and a few use other `unnamed` marker types. It should take the standard Kotlin default-constructor marker so the models are consistent and readable.

Today ReactivationInfoModel's default-argument constructor takes an int id, title, description, button title, isEnabled, a ReactivationRequestModel, an int mask and a trailing marker typed as `al0` from `unnamed`. The mask is used as the comment describes. Bits 4, 8 and 32 null the description, button title and request, bit 16 forces isEnabled to true, and id and title always pass through. The marker only tells this overload apart, and the name `al0` is unclear. Other models such as CriterionParam, StoriesFilter, TariffInfo and the Post* classes use the same pattern and are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I'll change only the import and the parameter type here, leaving the mask logic alone. Callers that pass null keep compiling. Any caller that passes or names an `al0` instance still needs a look. A test should check that mask 48 gives enabled true and a null request, and that id and title stay as passed.